The setter and constructor in CollectBrandItem take parameters named with an odd numeric suffix, cancelCollectListener2 and context2. These names are confusing to read and maintain. The parameters should carry the natural names that match the fields they assign, with no change in behavior.

Today setCancelCollectListener takes cancelCollectListener2 and stores it in the cancelCollectListener field. The constructor takes context2, passes it to super, and stores it in this.context. The suffix is unclear and adds noise. It also makes a reader wonder whether a second listener or context exists somewhere. I want each parameter named after the field it fills, the usual Java style. Both assignments already use the explicit this. qualifier, so dropping the suffix introduces no shadowing problem: this.cancelCollectListener and this.context still refer to the fields.

In the constructor, the bare context passed to super now resolves to the parameter, which is the same value as before. The later inflate call uses getContext(), not the field, so it is unaffected. This is a rename of local parameters only. Callers see no signature change in types or order, so nothing else needs to change. There is no behavior to test beyond the existing build compiling and the view inflating as before.